On the locker padlock puzzle, the letters set on the three wheels are kept only when the player leaves through the map button. Leaving through any other navbar button, such as disk or phone, loses them. They should persist for every navbar exit, so that both reopening the puzzle and save/load show the same letters.

In navbarButtonPressed, every path first calls dumpAll on the background audio manager. After that, only the "map" branch copies codes[0..2] into LLockerPuzzleState's code1, code2 and code3 before opening the map. The "phone" branch and the others leave without writing the state. So the last stored letters are whatever was there before, possibly the random ones from a new game. A save made from the disk menu then records stale letters. I could copy the same three assignments into each branch. Moving them ahead of the tag checks, next to the audio dump, is simpler and also covers any destination added later.

A test should open the puzzle after a new game and turn the wheels to a known combination such as BDF. It should leave through "disk" and check that the state holds BDF. It should then save, start a new game, load, reopen the puzzle and check that the wheels show B, D and F. Whether the state object is saved correctly by the store manager still needs a look.